When a trip moves past "INI" while the travel execution screen is open, the screen calls finish() again on every refresh. This can end the execution sending more than once, causing duplicate "fin envio ejecucion" requests to the server. The screen should close once and send that request exactly once.

Today the reservation observer in TravelExecutionActivity calls finish() whenever estado is not "INI". The finish override also ends the execution sending, so every later emission of the reservation on the already-finishing activity repeats that work. The test covers this up. It pumps the looper only until isFinishing turns true, then manually pauses, stops and destroys the controller, so any extra emissions never arrive. It also never checks how many fin/envio/ejecucion requests reach the server. I'll guard the call with !isFinishing so that the screen finishes only once. I'd rather do that than add a separate flag, since the activity already tracks this state.

The test should then run the main looper a fixed 100 tasks regardless of isFinishing and stop tearing down the controller by hand. It should still assert that tracking of the trip stops. It should also pin exactly one request to the .../viaje/fin/envio/ejecucion/ endpoint, which catches any repeated finish.